When a user submits feedback on a coupon detail screen, the app always shows "反馈成功！" and closes the feedback popup, even if the server reports an error or returns something unreadable. The user then believes the feedback went through when it may not have. The success message and closing the popup should happen only when the server actually accepts the feedback. Otherwise the user should be told it failed and be able to retry without retyping.

Today the handler's `msg.what == 2` branch ignores `msg.obj` entirely. It toasts success, dismisses `feed_dialog`, and dismisses `popupWindow`, which the comment says is the feedback popup that started the request because it was assigned last. So any reply that reaches this branch looks like success. I'll parse `msg.obj` as a String into the project's `BaseStringBean` with Gson and treat only code "100" as success. I'm assuming that is the server's success code and that `getCode()` returns a String; I still need to check both against the bean and the other handlers that use it. I compare with `"100".equals(...)` so a null code simply falls into the failure path.

A malformed body would make Gson throw `JsonSyntaxException`. I catch it and leave the bean null, so garbage is reported as a failure rather than crashing. The loading dialog `feed_dialog` must close in every case, so its dismiss stays outside the condition. On failure I keep `popupWindow` open so the typed feedback survives for a retry, and show "反馈失败,请重试！". A test should feed three replies: code "100", which should show the success toast and close the popup; another code, which should leave the popup open with the failure toast; and a non-JSON or null payload, which should take the failure path without crashing. In all three the loading dialog should be dismissed.